The Javadoc in the playlist manager service refers to the class as `PlaylistManager`. But the class is actually declared as `Audioplayer_1599549993_cad2fff2f0_PlaylistManager`. As a result, every `{@link PlaylistManager...}` in its comments points at a type that does not exist. Javadoc and doclint report "reference not found", and readers get dead links instead of navigation to the current playlist accessor, the loading check and the action and extra constants.

Please make these cross-references resolve to the real class and its members. Readers should still see the familiar short `PlaylistManager#...` wording, and nothing about runtime behaviour should change.

Right now the class comment, the constructor comment, the `broadcastError` parameter docs and the comments on the action and extra constants all use `{@link PlaylistManager#member PlaylistManager#member}` or `{@link PlaylistManager PlaylistManager}`. The class itself is declared as `Audioplayer_1599549993_cad2fff2f0_PlaylistManager extends IntentService`. Javadoc resolves the first token of a link as a type name, so `PlaylistManager` only resolves if such a type exists in scope or is imported. Probably none does, so each of these references is broken. That covers `getCurrentPlaylist`, `isLoading`, `EXTRA_FILENAME`, `EXTRA_PLAYLIST_ID`, `EXTRA_STATUS` and `ACTION_LOAD`. The result is doclint noise at best and a failed doc build at worst.

The cause is simply that the link target and the declared class name disagree. Almost every one of these links already carries an explicit label, such as `PlaylistManager#EXTRA_FILENAME`. So I can fix the target token alone and leave the rendered text exactly as readers know it. The change is therefore a mechanical requalification: I replace the leading `PlaylistManager` in each link target with `Audioplayer_1599549993_cad2fff2f0_PlaylistManager` and keep the labels untouched.

The code suggests a few alternatives. I could rename the class to `PlaylistManager` so the comments become correct as written. That would ripple into every caller, any manifest service declaration and any reflection on the class name, which is far more than a documentation problem warrants. I could also drop the class prefix and write bare `#member` links, since every target is a member of the same class. That works, but it changes the visible label convention unless I re-add labels everywhere, and it would not cover the plain `{@link PlaylistManager}` type links. A third option is downgrading to `{@code}`, which loses navigation entirely. Fully qualifying against the real name is the smallest change that keeps both the wording and the links.

There are a few edge cases. The constructor comment uses `{@link PlaylistManager}` with no label, so after the fix it renders the long class name. That is acceptable, and it is at least accurate. The `ACTION_SAVE` and `ACTION_CANCEL` comments link the bare type with a `PlaylistManager` label, and that label keeps the short text. Several targets are `private static final` fields. Whether Javadoc links to private members depends on how the docs are generated, and I am not changing visibility here, so that question stays separate. Plain-prose mentions such as "Action to start the PlaylistManager" contain no link, so I leave them alone. I will also keep the `EXTRA_PREFIX` string value as it is, because it is runtime data, not documentation.

Other services in the project are being tidied at the same time, mostly by inlining their prefix-based string constants. Their own Javadoc may contain similar stale `{@link PlaylistManager...}` references, and that still needs a look. I should also search for any other comment in this file that names the short class as a link target, so no broken reference survives.

The change is comments only, so bytecode and behaviour stay the same and no unit test applies. What should pin it down is a Javadoc or doclint run over this file that reports no unresolved references. In the generated page, the `PlaylistManager#getCurrentPlaylist`, `PlaylistManager#isLoading` and extra-constant links should navigate to the corresponding members of `Audioplayer_1599549993_cad2fff2f0_PlaylistManager`.